The converter's two-page pager adapter and its fragments are declared against unclear short names (q, r, n, c) instead of the real AndroidX Fragment and FragmentActivity types and lifecycle methods. This makes them hard to read and maintain. They should use the proper AndroidX types and overrides, and the pager's behavior should stay the same.

Right now ConverterPagerAdapter extends FragmentStateAdapter but imports c.n.c.q and c.n.c.r. It takes an r in its constructor and overrides methods named n(int) and c(). From the bodies, n builds the page: a TransformationFragment at position 0 and an advanced page for any other position. c returns the count, 2. These names probably won't match what FragmentStateAdapter actually declares once the fragment classes are moved to AndroidX. So I'm switching to FragmentActivity in the constructor, createFragment(int) and getItemCount(), and leaving the position logic and the count of 2 as they are.

This has to happen together with the fragments. TransformationFragment and AdvancedTransformationFragment need to extend androidx Fragment, override onDestroy and onResume with super calls, and override onCreateView and onViewCreated. createFragment has to return that same Fragment type. A test should check that position 0 gives a TransformationFragment, position 1 gives the advanced page, and the count is 2.